The order confirmation fragment (ZenreRixConfirmationFragment) no longer builds against the reorganized shared helpers. Opening order details, opening a flow fragment from the host activity, showing the PDF-viewer choice alert and showing a plain alert message all call helpers whose names or signatures have changed. The import for the injected order-details factory also no longer resolves. The screen should compile again and behave as before: tapping through to order details, moving into the next flow step, and both dialogs. It should move the same way the payment block now does, so the two screens stay consistent.

Today the confirmation fragment opens order details through PreferenceDelegates.createDetailOrderIntent, passing the order id and the notification flag. Before that it touches detailOrderIntentFactory so a missing injection fails early. It imports that field's type as DetailsOrderIntentFactory from the remoteconfig package. It shows the PDF-viewer dialog with showAlert using okButtonSpec and cancelButtonSpec. It routes a bundled flow fragment with activity.openFragment(fragment), and it shows alert messages via showAlertDialog. Each of these now points at an API that has moved or been renamed, so the file no longer compiles.

For order details I switch to OrderDetailsIntentFactory.createIntent with the same context, order id and flag. I keep the bare detailOrderIntentFactory access and its comment, because the early failure on a missing injection is still worth having. The member injector now assigns a new RemoteConfigHolder to detailOrderIntentFactory. So rather than retyping the field, I import RemoteConfigHolder under the alias DetailsOrderIntentFactory. The field declaration can stay as it is, and it matches what the injector writes.

The showAlert call now names its buttons positiveOption and negativeOption and takes an explicit title. I pass title = null, since this dialog only ever had a message. The button titles, styles and the onOpenAnotherAppForPdfPressed callback stay as they were. For alert messages I construct MessageDialog with requireContext(), the AlertMessage and null, then call show(). This replaces the extension function that no longer exists. I should check what that third argument controls, probably a dismiss listener or similar, so that passing null drops nothing the old helper did.

For navigation I use FragmentNavigator.openFragment(activity, fragment, null, 2). This is the same call shape the payment fragment is moving to, where the host is cast to FragmentNavigator. I mirror it instead of keeping a per-screen extension, so both blocks go through one entry point. What null and 2 mean is unclear from the call sites. I'm matching the payment fragment, but I want to confirm that 2 is the right value here. I also need to check that the local activity value already has a type FragmentNavigator.openFragment accepts, or it needs the same cast. Either way the "parameters" bundle on the fragment is unchanged.

Other users of PreferenceDelegates.createDetailOrderIntent, showAlertDialog and the old openFragment extension probably need the same migration, and that still needs a sweep. A test should pin down a few things. Opening order details starts an intent carrying the given order id and notification flag. Opening a flow fragment goes through FragmentNavigator with the "parameters" argument intact. The PDF dialog's positive button calls onOpenAnotherAppForPdfPressed while the negative one does nothing. showAlertMessage actually shows a dialog.